WDObjetResolver carries redundant casts on the results of checkType and getCurrentWindow. They clutter the code and hide whether the generic signatures already guarantee the types. Remove this noise so the resolver reads clearly, while lookup behaviour and the failure-to-resolve exception stay unchanged.

The resolver casts the result of pWDObjetFenetre.checkType(NativeWindow.class) to NativeWindow. It also casts ExecutionContext.getContexte().getCurrentWindow() to NativeWindow and pWDObjet.checkType(pClasse) to T. Because checkType takes a Class argument, it probably returns the matching type generically, so these casts add nothing. The (T) cast in particular can raise an unchecked warning that hides real problems. getCurrentWindow probably already returns NativeWindow or a subtype. I still need to check both signatures, because if either returns a wider type, dropping the cast will fail to compile.

I keep every branch as it is. That covers the null check on pWDObjetFenetre, the fallback to the current window when the name is empty, findWindow with pCharger, and the WDObjetException thrown on a null result. I am doing the same cleanup elsewhere, such as the Closeable casts in the stream helpers. A test should pin down that a failed type check still throws WDObjetException and that an empty window name still resolves to the current window.